The player screen's composables call Material 3 components through opaque names: T.m_2.e for text buttons, T.m_2.b for the filled confirm button, T.U_2.b for icons, and b1_2.b for text. Anyone reading or debugging the channel button, the logo fallback icon, the title and subtitle column, the confirm button, or the update cancel, install, download and check-now buttons cannot tell which widget each call draws. These calls should name the real Material 3 components directly, so the screen reads clearly and matches the other screens being tidied the same way. Arguments, defaults masks and rendered behaviour must stay exactly the same.

Right now ScreenContent renders its pieces through calls whose names say nothing about what they draw. T.m_2.e takes a click action, an enabled flag as its third argument, a content lambda and the composer, and it is used for the channel button and all four update-state buttons. T.m_2.b has the same shape with one extra null slot and is used for the confirm button, whose enabled flag is !StringsKt.isBlank on the input value. T.U_2.b draws the fallback logo icon with AppColors.iconTint, and b1_2.b draws the title and subtitle. By their shape and use these are the Material 3 TextButton, Button, Icon and Text. I want to call them by those names, through ButtonKt, IconKt and TextKt in androidx.compose.material3.

The problem is only legibility. Nothing renders wrong, but every reader has to work out which alias is a button and which is text. The sibling composables, DispatchLambda, ProgrammeCardContent and FavouriteBarContent, are getting the same cleanup, so moving this file too keeps the codebase consistent. Otherwise one screen would still use the old aliases.

I am deliberately not reshaping the calls into idiomatic Kotlin-style invocations with named parameters. Each call keeps its exact positional arguments, the composer, and the trailing changed and default bitmasks: 805306368 with 510 or 506 for the buttons, 48 and 4 for the icon, and the long masks for the text calls. Those masks tell the runtime which parameters use defaults. Rewriting them means I could quietly change which defaults apply. Keeping them exactly as they are makes the change a pure rename of the call target. The one thing I have to trust is that the Material 3 entry points take the same parameter order as the aliases. Given how the sibling files map onto them, that seems safe, but the arity is worth checking when it compiles.

A few details need care. The update block picks one of four TextButtons by state. Cancel and install pass false as the enabled argument, while download and checkNow pass !downloading and use the 506 mask rather than 510. Those differences must survive untouched. The subtitle Text still pulls its style from ((f1_2) composer.consume(g1.a)).l. So f1_2 and g1 remain imported while b1_2 goes away, because nothing else in the file uses it. I should also confirm that T.m_2 and T.U_2 are not used anywhere else in this file. They are referenced fully qualified rather than imported, so there is no import line to remove, but a leftover reference would still be inconsistent.

Beyond this file, the other screens that use the same aliases need the same treatment. I will probably grep for T.m_2, T.U_2 and b1_2 to find them. The group keys passed to startReplaceGroup and the end(true) and end(false) pairing stay as they are, since only the callee changes.

For testing, a UI test should pin down the behaviour that must not move. The confirm Button is disabled for a blank input and enabled otherwise. The download and check-now TextButtons are disabled while downloading. Title caps at two lines and subtitle at one, which comes from the third-from-last maxLines position (2 and 1 in the two calls here). The fallback icon appears with its tint when no logo loads. If snapshot or screenshot tests exist for this screen, they should produce identical output before and after.